The neck length of the cannon beam path is written as the literal 12 in several places: the blend function, the early-exit threshold and the inversion loop bound. These have to stay in agreement, or the inversion silently goes wrong. Give the neck length one shared definition so the value can be read or tuned in one place.

Right now neckBlend divides the floored distance by 12 and smooths it, then interpolates linearly between whole steps. alongAtProjection relies on that same 12 twice. It treats any projection at or past 12 plus correctionProjection as beyond the neck and subtracts the full correction. Otherwise it loops i from 0 below 12 and solves the linear segment between neckBlend(i) and neckBlend(i+1). If someone edits one 12 and not the others, the blend stops reaching 1 exactly where the inverse assumes it does, and the early return gives a wrong distance.

So I'll add a single named constant, NECK, on CannonBeamPath and use it in all three places. Other files probably use the same number, such as the renderer or hit-testing, so I still need to look for other 12s tied to this path. The loop compares an int to NECK, so an integer-valued constant keeps the segment count whole. A test should check that alongAtProjection inverts the forward projection across the whole neck and at its end, and that neckBlend(NECK) equals 1.